The phone number presenter is very hard to read and maintain. Its collaborators and calls go through short, unclear names: the phone utility type and its parse exception, the result subject, the disposable container, the logger, and the scheduling and subscribe operators. Nobody can tell from reading it which parsing, validation or threading behaviour it relies on. I want this class to use the real, recognisable phone-number, RxJava and logging APIs by their proper names, with exactly the same behaviour as today. Validation results, error logging, retry handling and threading must not change.

Today the presenter takes a phone utility typed as j_2 and a result subject typed as b, and holds its subscriptions in a j.d.u.a. It logs failures through t.a.a.e. In isValid it calls K on the utility and then x on the result, catching i_2. getValidationCode calls K on the input with a '0' appended and checks m() on what comes back. The country code comes from l(phoneNumber). verify chains a0, N and W onto repository.addPhone and hands the result to c on the container, and the clear path calls f. The meaning of every one of these has to be inferred from how it is used, and the doc comment on getValidationCode even describes the check in terms of i_2 and m().

From the call shapes, these map onto well-known APIs. K(sequence, region) throwing i_2 is PhoneNumberUtil.parse throwing NumberParseException. x on a parsed number is isValidNumber. m() on the parsed number is hasNationalNumber. l(region) is getCountryCodeForRegion. The container is a CompositeDisposable, where c is add and f is clear. a0(j.d.a0.a.c()) is subscribeOn(Schedulers.io()), N(j.d.t.b.a.a()) is observeOn(AndroidSchedulers.mainThread()), and W with two lambdas is subscribe with success and error consumers. The logger call with a throwable and a message is Timber.e, and b as the result subject is a PublishSubject. The neighbouring presenters and screens use the same aliases, so they probably get the same renaming. Doing it one file at a time would leave the project half in each vocabulary.

I am going with a direct, name-for-name replacement rather than restructuring anything. The decrypted log messages, the opCounterC and opCounterD bookkeeping and the control flow around them all stay as they are. The goal is readability with no behaviour change, and mixing in logic changes would make that much harder to check. I also leave the encrypted string tables and decryptString untouched; only the call that logs the decrypted text changes its name. I will rewrite the getValidationCode doc comment so it speaks of parse throwing and the result having no national number.

The catch clauses are the edge case that matters most. If I name the wrong exception type, a parse failure that used to be swallowed would escape. isValid would then throw instead of returning false, and getValidationCode would throw instead of returning ColorRes.invalid. So both catches have to name exactly NumberParseException, the type parse declares. I also need to keep handleError receiving the raw sequence rather than the stripped phone, so the no-connection retry still goes back through verify. And the check must still run on the input with '0' appended, never on the input alone.

The constructor parameter types change from the aliases to PhoneNumberUtil and PublishSubject<PhoneNumberResult>. Whatever builds this presenter, probably a fragment or a DI module, still needs a look to make sure it passes those types. The imports swap to the phone-number library, io.reactivex schedulers, disposables and subjects, and timber.log.Timber. The java.lang.reflect.Method import stays.

A test should pin down the behaviour that is meant to survive. isValid should return true for a valid number in the configured region and false for unparseable input, without throwing. getValidationCode should return ColorRes.invalid when parsing the '0'-appended input fails or yields no national number, and ColorRes.valid otherwise. On a connectivity error from addPhone, the no-connection error should be shown and no result posted. On other errors, a PhoneNumberResult with ResultCode.ERROR should be posted. With trampoline schedulers installed, verify should subscribe and deliver to handleSuccess, and clearing should dispose the pending subscription.